The VPN service no longer builds against the reorganised session and routing code. The connection-state enum now comes from the session package, the prefix type exposes its first and last addresses only through getter methods that return nullable values, and the service manager now holds the active session under a different property name. The service should build again. Route merging, splitting and host-route exclusion must compute exactly the same prefixes as before, and shutdown must still detach the session, mark it stopped, start its probe task and clear it.

Right now the service reads `firstAddress` and `lastAddress` as properties on `IpPrefix` in three places. The first is the overlap test in the merge loop, which checks whether the current prefix ends at or after the start of the next one. The second is the splitting branches, which build a left half and a right half starting at `left.lastAddress + BigInteger.ONE`. The third is the host-route loop, which checks whether an excluded range covers a prefix. On shutdown, the service takes `VpnServiceManager.client` and clears its listener and callback. It then sets its state to `ConnectionState.STOPPED`, starts `ProbeTask(client, 9)` and nulls the reference. `ConnectionState` is imported from `state`.

None of these references fit the surrounding code any more. The manager now imports `session.SessionState`, `session.Session` and their callback and listener types, so the state enum I need is `session.SessionState`. The manager's `client` now backs `pinger`, which makes it probably not the session holder. The shutdown path should use the manager's `session` property, and I still need to confirm that it is declared with the type the service expects. `IpPrefix` hands back its bounds through `getFirstAddress()` and `getLastAddress()`. Their results are nullable, so `>=`, `<` and `+` on `BigInteger` will not compile without a non-null assertion.

I'll import `SessionState` under the alias `ConnectionState`. That leaves the `STOPPED` usage and any other references in the file untouched, rather than renaming every use. For the addresses I'll call the getters and assert non-null with `!!`. Making the getters non-null inside `IpPrefix` is the cleaner long-term fix, but it spreads the change to another type and its other callers. A prefix built from an address and a length should always have both bounds, so failing fast on a null is acceptable here. Every comparison keeps its exact operator: `>=` in the overlap test, `!=` on first addresses and on the left half's last address, and `>` and `<` in the exclusion test. The split arithmetic is untouched as well.

The main edge case is a null bound. In the host-route loop the reads sit inside a `try`, so whatever that handler does will govern a failure, and I should check that it doesn't swallow it silently in a way that drops routes. In the merge loop there is no such guard, so a null would crash the route build. For shutdown, the session type must still expose `listener`, `callback` and `state`. `ProbeTask` also needs a constructor that accepts it along with the code 9, and that still needs a look. The `contains` guards that stop the same half being queued twice stay as they are.

A test should feed overlapping and nested prefixes into the merge logic and check that the resulting set matches the previous output. That includes the case where host flags differ and the prefix gets split, with the right half queued at `lastAddress + 1`. It should also cover an excluded range that fully covers a host prefix against one that only partly overlaps it. For shutdown, it should check that the session ends with `STOPPED`, that its listener and callback are null, that the manager's session, `activeProfile` and `isRunning` are cleared, and that the thread is interrupted.